Expanding or collapsing rows quickly in the destination tree panel misbehaves. When two tree events arrive close together, a worker can act on the wrong row, because the row is shared state that the next event may overwrite before the worker reads it. Also, if enumerating a host or directory fails partway, the directory handle is left open. Expanding a directory can also pass empty entries to the tree when some listings are skipped. The wanted outcome is that each expand or collapse acts on its own row, that directory handles are always closed, and that only real rows are added.

At present, `rowExpanded` and `rowCollapsed` in the tree event handler write `e.row` into the shared field `theCurrentRow` and then start a new Thread running the panel itself. The thread name, "expandRow" or "collapseRow", tells `run()` which action to take. Nothing orders these steps. A second event can overwrite `theCurrentRow` before the first worker reads it, and two workers can run `run()` at the same time against the same tree and the same host connection. The fix I want gives each worker its own copy of the row. The worker stores that row into `theCurrentRow` and calls the panel's `run()`, all under a private lock, so workers run one after another and each sees its own row. I keep the thread name, because `run()` still dispatches on it. Moving the work into a synchronized `run()` would serialize the workers, but the row would still be read from a field that another event may have changed in the meantime. Capturing the row as a final local in the worker removes that race, and the lock removes the overlap.

In `expandHostRow` and `expandUADirRow`, `closeDir()` is called only after `enumerate` returns normally. If `enumerate` throws, the catch block prints a message and returns 0, and the directory opened by `openDir` is never closed. I want `closeDir()` in a finally block that begins after `openDir` succeeds. A failed `openDir` then does not trigger a `closeDir`, and any later failure still does. The outer catch and its return value stay as they are.

In `expandUADirRow`, the `rows` array passed to `theTree.addRows` can apparently contain null slots. That is probably because the loop that fills it skips some entries, but the loop body still needs a look to be sure. I'll compact the non-null entries into a new array of exactly that length before calling `addRows`. The insertion point, `theCurrentRow + 1`, stays the same. If every entry is null, an empty array is passed, and I should check that `addRows` accepts an empty array.

Tests should cover three things. Two expand events fired back to back must each expand their own row. An `enumerate` that throws must still lead to exactly one `closeDir`. A directory listing with skipped entries must add only the non-null rows, in their original order.